Every Robolectric test class (ConversionTest, MyFilesTest, CutterTest, MotionTest, MergeTest, VideoToAudioTest, VideoConverterTest) repeats the same reflection-based reset of the database singleton and the conversion flags. Put that reset in one shared place, so that a new piece of leaked state only needs adding once.

Right now ConversionTest's @Before reset() uses reflection to null the private static "instance" field of VideoConverterDatabase. It then sets Ffmpeg_Service_New_kt.converting and cancelled back to false. Robolectric keeps static state from one test to the next, so without this a test would inherit the previous test's database and a service that still thinks it is converting. The same five lines are copied into the setUp of six other test classes. If they drift apart, one class can quietly skip part of the reset.

I'll move the block into a small package-private final helper in com.selsavel.videomp3, with a private constructor and a static reset() that still throws Exception because the reflection can fail. I'm keeping reflection rather than adding a test hook to the database class, so production code stays untouched. Each test class then makes a single call, keeps its own per-class setup (content provider, permissions, scopedStorage), and no longer needs its java.lang.reflect.Field import. The existing tests should pass unchanged, and that confirms the reset behaves as before.